The `search` method in `CardSet` has misleading names. The boolean that switches on case-sensitive matching is called `inCriterion`, and the local variable holding the lowercased search text is called `crit`. A reader can easily take `crit` to be the criterion the flag refers to and misread which text is compared in which mode. I want the parameter and the local variable renamed to say what they actually are, with the doc comment and inline comment updated to match. Search behaviour must not change.

Today `search(String inText, String inField, boolean inCriterion, boolean inInFilteredOnly)` works like this. When `inCriterion` is true, it matches each field value against `inText` with `indexOf`, exactly as given. When it is false, it lowercases the field value and matches against `crit`, which is `inText.toLowerCase()`. So "criterion" really means "case-sensitive", and `crit` is just the lowercased text. The doc comment and the inline comment repeat the wrong word. That is the whole problem: the names suggest `crit` is the thing the flag selects, when in fact `crit` is used only when the flag is off.

The fix is a pure rename. I'll call the parameter `inCaseSensitive`, which keeps the file's `in` prefix for parameters, and the local `lowerText`. I'll use them in both branches: the all-fields loop over `c.getValues()`, where the `hits.contains(c)` check prevents duplicates, and the single-field branch after the null check on `o`. Both comments get the new parameter name. I considered going further, for example lowercasing once and collapsing the two if/else arms into one condition. But that changes the structure of a method whose behaviour I'm not trying to touch, so I'll keep to renaming. Parameter names are not part of a Java signature, so callers need no edits.

Since the logic is unchanged, the existing behaviour is what a test should pin down. A mixed-case value should match a differently cased query only when case sensitivity is off. An exact-case query should match with it on. In all-fields mode, a card that matches in several values should still be added to the hits only once. The test should also confirm the return value: `search` reports whether anything was found, and on no hits the filter is cleared, as the doc comment says.